The trade-query fragments, including the IPO record screen, reach their view IDs, layouts, strings and colours through an `AppResources` indirection (`AppResources.IdRes`, `LayoutRes`, `StringRes`, `ColorRes`). The rest of Android tooling, ButterKnife included, expects the module's generated `R` class. The goal is for these fragments and their hand-written view bindings to refer to resources through `com.obnonia.wealth.R`. Screens, dialogs and messages should look and behave exactly as they do now. This matters because it keeps resource lookups consistent across the trade module and lets annotation-based binding work with ordinary resource constants.

The IPO record fragment currently imports `com.obnonia.wealth.AppResources`. It binds its sticky header, the inner scroll list, and the empty-state image and container with `@BindView(AppResources.IdRes.…)`. It returns `AppResources.LayoutRes.ql_ipo_record_frg` from `getLayoutId()`. It reads the cancel-confirmation title, message, OK and cancel labels, plus the cancel-success text, through `AppResources.StringRes`. Functionally it is fine. The problem is only the inconsistency. ButterKnife annotations need compile-time constant IDs, and the conventional source for those is `R`. Whether every `AppResources` field is a true constant probably depends on how that class is set up, which is worth checking.

I'm doing a mechanical switch: `AppResources.IdRes.x` becomes `R.id.x`, `LayoutRes` becomes `R.layout`, `StringRes` becomes `R.string`, and `ColorRes` becomes `R.color`. The resource names stay identical, and the import changes to `com.obnonia.wealth.R`. I considered keeping `AppResources` and changing it to delegate to `R`. That would leave two names for every resource, and it still wouldn't give the annotations a direct constant. A plain rename is smaller and easier to review.

The same edit has to be made in the other trade fragments that use these IDs and strings: the change-order query, the new query and today's-order list. It also has to be made in the hand-written `TradeNewListTodayOrderFrg_ViewBinding`, which calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with those IDs, and in the colour lookup for `color_jiayin_clickable`. Any other `AppResources` references in the module still need a search, because one missed file will fail to compile once the import is gone. Whether `AppResources` can be deleted afterwards depends on what remains in the project, so I'll leave that decision open.

Behaviour shouldn't change. The confirm dialog still builds `IpoBeanMapper.toCancelOrder(data)` and submits it on confirm. On success it still sets `isClearTradePwd`, shows the success dialog and requests the table again. The one risk is a name that exists in `AppResources` but not under the same name in `R`; the compiler will catch that. A test should inflate the IPO record fragment and check that each bound view is non-null. It should also check that the cancel dialog and success message show the expected localized strings.